The shared `Result` type now takes two type parameters: an error slot and a data slot. The profile service still declares its repository methods, its data-source contract and its private helpers with the old one-parameter form, so the module no longer compiles.

Every signature in the profile service should use the two-parameter form, with the same runtime behaviour as today. The service's data source updater should also be reachable from other code in the module, such as tests, instead of being private. Until this is done, nothing that depends on profiles can be built or tested.

Right now every public entry point in ProfileService returns Result<Profile> or Result<ProfileList>. That covers skipProfileCreation, createAdultProfile, createMinorProfile, delete, setActiveProfile, restoreState, update, fetchProfileList and the initial-profile create. So does every method of the nested ProfileDataSource interface, and so do the private helpers create and createErrorResult. Because Result gained a leading type parameter, none of these declarations resolve. The updater field is also declared as a bare DataSourceUpdater, which probably no longer compiles if that interface became generic.

The real decision is what to put in the new first slot. The code fills the error side with several different things:
- createErrorResult builds a Result from -1, a short -1, ProfileError.GENERIC_ERROR, null and the throwable.
- restoreState builds Result(null, existingProfileList).
- The API client passes ProfileError values directly.

No narrower type fits all of these without changing behaviour, so I will use Any? everywhere. That matches the convention already used on the playable side. The second slot keeps the existing data type, and createErrorResult stays generic in its data parameter as Result<Any?, T>. Any tightening of the error type can come later as its own behavioural change.

For the updater, the service does not care what the updater's type argument is. I will declare the field as DataSourceUpdater<*> and default it to NullDataSourceUpdater<Any>(), mirroring PlayableService. I am also relaxing its visibility from private to internal. The reason is that tests in the module, and probably the wiring code, need to inspect or swap the updater without reflection. Internal keeps it out of the public API surface. At the same time, ProfileApiClient loses its internal modifier, so it becomes a public class wherever it is used.

What must not change is the logic, and I want to avoid touching it at all:
- restoreState still returns the cached list when one exists and reaches the network only on a cold cache.
- The create path still refreshes the list afterwards and ignores the refresh result.
- setActiveProfile still succeeds without a cache write when the chosen profile is already active.
- The error path still reports -1 codes with GENERIC_ERROR.

One thing to watch is type inference. In calls like Result(null, existingProfileList) and the five-argument error constructor, the compiler now has to infer two parameters. With the declared return types spelled out, this should work, but any call site that leaned on inference of a single parameter may need an explicit type.

Several other places change alongside this:
- ProfileApiClient's overrides.
- FakeProfileApiClient, which currently returns a raw Result and can move to Result<*, *>.
- PlayableService and its data source interface.

The fake's override set and the real client's set do not obviously line up with the ProfileDataSource declarations in this class. For example, the real client's getAvatarCategories returns a list rather than a Profile. I need to check that every override still matches its interface after the rewrite.

Tests should mostly pin the unchanged behaviour now that the code compiles again:
- An exception inside the IO block yields responseCode -1 and GENERIC_ERROR, carrying the throwable.
- restoreState with a populated cache returns that list with a null error.
- A failing post-create refresh does not mask a successful create.
- A fresh service starts with the null updater, which internal visibility now lets a test assert directly.